Every resource reload subscribes one more map tag loader to the tags-loaded event, and none of those subscriptions is ever removed. The listeners pile up, so stale loaders keep applying on every later tag load. Only the loader built for the most recent reload should run when tags finish loading.

Right now the reload listener factory builds a new MapTagLoader from each reload's registries and, in the same lambda, registers that loader's apply on CommonLifecycleEvents.TAGS_LOADED. The event has no unregister, so after several reloads the event holds every loader ever built. Each one applies when tags load, including loaders tied to registries from earlier reloads. That wastes work and may write outdated map tag data over the current data.

My fix is to keep the newest loader in an instance field and register a single TAGS_LOADED listener once in onInitialize. That listener forwards to the current loader and does nothing while the field is null, which covers a tag load that fires before any reload has built a loader. I could instead try to remove the old listener on each reload, but the event gives no way to do that, so a single fixed listener is simpler. A test should reload several times and confirm apply runs once per tag load, on the newest loader.